The view binding classes report a missing required view through a helper in the logging package, `app.log.BundleAdapter`, even though throwing on a missing view has nothing to do with logging or bundles. These calls should use a helper that lives with error handling. The thrown NullPointerException and its message must not change.

In CustomEmMenuBinding, the bind path falls through to a call to throwNullPointer when a view lookup fails. The message is "Missing required view with ID: " followed by the resource name of the missing id, and the return null after it exists only to satisfy the compiler. The helper is imported from app.log.BundleAdapter, which is the wrong home for a failure utility. I want these callers to depend on errors.Failures instead. I will keep the same method name and string argument so the behaviour stays identical and the edit is a simple import-and-call swap. Adding a local throw in each binding would duplicate code across many files.

The same swap is needed in every binding class that uses this pattern: FishingPondListBinding, IxraRioMapBinding, ProfessionalBinding and others. I will grep for any BundleAdapter.throwNullPointer callers that are left. I also need to confirm that Failures.throwNullPointer actually throws, so that return null stays unreachable. A test should inflate a layout with one required id missing, then assert that a NullPointerException is thrown and that its message contains that resource name.